On the custom call-show preview screen, once the user picks a background sound from the audio list, that track keeps playing after the screen is hidden. This happens when the user switches apps or the screen turns off. The video already stops while the screen is hidden, but the chosen sound does not, so music plays over whatever the user is doing. The preview sound should stop when the screen goes to the background and start again when the user comes back, the same way the video does.

Right now onResume and onPause in SetCustomWallpaperActivity handle only wallpaperPlayer. onPause pauses it if it is playing, and onResume resumes it if it is not. The audioPlayer that starts when a sound in rcy_audio is tapped is not touched by either hook, so it keeps running in the background. The comment on onResume describes the pairing with onPause, so I'll widen it to cover the preview track too, and give audioPlayer the same pause in onPause and resume in onResume.

audioPlayer is null until a sound has been picked, so both calls need a null check. I won't gate them on isPlaying the way the video calls are gated. The track's own state decides whether resume does anything, and that should probably be confirmed in RingPlayer. Choosing "视频原声" (the video's original sound) would otherwise come back wrongly after a pause and resume cycle. I'm not adding any separate "was playing" bookkeeping in the activity.

For the test, theAudioListShowsAndAChosenSoundMutesTheVideo needs the activity controller, not just the activity. I'll split the existing helper into customShow(), which returns the controller, and startCustomShow(), which keeps returning the activity for the other tests. After tapping "背景音乐1", the test checks that the track is playing and the video volume is 0. It then calls controller.pause() and asserts the track has stopped, which needs assertFalse imported. Finally it calls controller.resume() and asserts the track is playing again. That pins down both directions of the lifecycle pairing for the sound the user chose.